In PeakingEq, the method that sets one band's gain wraps its body in a bare block that does nothing. It makes a simple method look as if it has hidden scoping. I want it flattened to plain statements with no change in behavior, to match the cleanup going on across the audio classes.

The gain setter builds a fresh BASS_BFX_PEAKEQ and sets lBand to the target band. It then calls BASS_FXGetParameters so the object picks up that band's center and bandwidth. It assigns fGain and calls BASS_FXSetParameters on mPeakingEqHandle. All of this sits inside a plain brace block. The block declares no local of its own, since eq is declared just before it. So the braces limit no scope and only add indentation. A reader might wonder whether they once guarded something.

I'll drop the braces and keep the four statements in the same order. The order matters: lBand must be set before the read, and the read must come before fGain is changed, or the new gain would be overwritten. The comment above already explains this, so it stays. Nothing else depends on this. A test that sets a band's gain and then reads the parameters back should find the new gain, with center and bandwidth unchanged.